FrameAnimator still uses the old helper names for the sprite-drawing utility, the trig/math helpers, the graphics wrapper and the table type that holds an effect's frames. Those names no longer match the rest of the codebase, where other classes have moved to the current names. The class should compile and behave exactly as before, but use the current types everywhere: in the constructor signature, the stored sheet field, draw's parameter and the Javadoc reference.

FrameAnimator keeps a sheet of type ConstantTable, handed in through its constructor together with the owning Actor. In draw(Graphics2) it computes the angle to the target with MathUtil.atan2. It then scans angleBounds for the direction bucket that contains that angle and calls Sprites.drawRegion with the matching frameIndexByDir entry and frameOffsets value. The Javadoc on frameOffsets also points at Sprites#drawRegion. Neighbouring classes such as Flake, SpriteEffect and Building2 now take ScaledGraphics and call SpriteAtlas.drawRegion, and Flake calls FixedTrig. This class is out of step with them.

The fix is a straight rename with no change to the logic. The sheet field and constructor parameter become SpriteSet. draw takes ScaledGraphics. atan2 comes from FixedTrig. Drawing goes through SpriteAtlas.drawRegion, and the link in the comment follows so the docs still resolve. The call still reads sheet.values[...], so I need to check that SpriteSet really exposes a values array of the same element type. I also considered keeping ConstantTable and only changing the helper calls. That would leave a type that probably no longer fits what callers pass in, so I'm changing the field type too.

Anything that constructs a FrameAnimator or calls draw has to pass the new types. Those call sites still need a look. The angle bucketing and the constants-driven loop bounds stay as they are. A useful test would compile the class against the new types and draw toward targets in each direction. It should confirm that the same frame index and offset are chosen for each direction as before.